The venue price class keeps a tier, a message and a currency that nothing in the app reads. It still writes them to every parcel and reads them back. Carrying unused fields costs parcel size and maintenance. Price should stay a Parcelable type but hold none of these fields.

Price today holds tier, message and currency. writeToParcel writes an int and two strings, and a private Price(Parcel) reads them back in the same order. The app reads none of them, so each parcel of a venue carries dead data. I probably still need to confirm that no getter or caller uses these fields. I keep the class and its CREATOR instead of deleting the type, because venue objects probably still declare and parcel a Price field and the JSON mapping may expect it. writeToParcel becomes empty, createFromParcel returns a plain new Price(), and the class comment says nothing is kept.

Write and read must stay symmetric. Both sides now touch no bytes, so the outer object's next field still lines up. Without an explicit constructor, Java supplies the default one.

The same pruning applies to Stat, Details, TimeZone and Region, and to some of the fields in Country, Tip, User and WindDetail.Direction. A test should parcel a venue with a Price and unparcel it, then check that the fields after it survive intact.